In the past-activity list, load-more sometimes skips a page. After saving a review, the list reloads, and then onResume reloads it again. The next scroll then asks for page 3 instead of page 2, so orders go missing. Also, when a load-more fails or returns an empty page, the loading row at the bottom stays visible. Load-more should always continue from page 2 after a refresh, and the loading row should always go away.

checkNewPastActivity sets lastPage to 1 before the request. The refresh callback then does lastPage++ when a non-empty page arrives. That works for a single refresh, but reloads can overlap: a saved review triggers one and onResume triggers another. Both reset lastPage to 1 before either response lands, and then each response increments it, so lastPage ends at 3. Cancelling or de-duplicating the in-flight request would be heavier. Since the refresh always fetches page 1, a non-empty response should simply set lastPage to 2, however many responses arrive. If page 1 comes back empty, lastPage stays at 1. I'll update the method comment to describe this.

In the load-more callbacks, I should hide the loading row through adapter.changeVisibility(View.GONE) and then notifyDataSetChanged, both on failure and on success. I'll do it on success before checking whether anything arrived. An empty page still leaves lastPage unchanged, so the next load-more retries the same page. The upcoming, pending-order and wishlist fragments need the same loading-row handling.

A test should cover three things. Two overlapping refreshes with non-empty page 1 should make the next load-more request page 2. A failed load-more should end with the loading row hidden. An empty load-more page should also end with the row hidden, and the next load-more should ask for the same page again.